Robolectric screen tests leave work queued on the main looper when their screens close. A dropped Compose frame left behind this way can stall screens in test classes that run later, which makes the suite flaky. Each test class should leave the main looper drained once every test finishes.

Right now ReviewPhotoGalleryTest launches activities and closes them, and the teardown stops there. Closing a screen can post more work to the main looper, and under Robolectric's paused looper that work sits until someone idles it. My guess is that a pending Compose frame survives into the next test class in the same process and holds up its screens. So the fix is to drain the main looper after every test: an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That needs the org.junit.After import.

Per-test teardown fits better than the existing @AfterClass, because the leftovers come from each scenario closing, and the class-level hook probably only deals with the local server and its properties. The same method, with the same one-line comment, goes into the other screen test classes: home sections, main activity, checkout, login, award, and so on. I check each one's imports for Looper and After. A test should show that a later class's screen renders whatever order the classes run in.